In the top picks screen, the code that parses the server reply builds each Toppicksmodel in a local named select_city_models. That name belongs to the city-list model and its lists, so readers mistake what the object is. The local should be named for what it holds, Toppicksmodel. This is part of a wider naming cleanup across the store-list screens and adapters. Behaviour must not change.

In Seemoretopics, the reply loop reads each JSON object's fields: id, description, lat/lng, highlights, phone, distance, store_address, name, image, and the open and close times. It then fills a new Toppicksmodel held in a local called select_city_models and appends it to toppicslist. The name suggests a select_city_model, or a list of them, which is the type the other screens use. Elsewhere in this cleanup that kind of name shadows an activity field and forces SeemoreActivity.this qualification. So I'm renaming the local to toppicksmodel, matching its type and the adapter's renamed local in onBindViewHolder. I'm doing a plain rename, not restructuring into a constructor or builder, because the goal is readability with zero behavioural risk. The setters, their order, the store_address going into both setArea and setStore_address, and the opentime+"-"+closetime time string all stay as they are.

The risky spot is any remaining reference to the old name further down the loop. The rename has to cover every setter call and the toppicslist.add call, or the build breaks, or the wrong object gets added. Adapter_TopPicks, SeemoreActivity and ForYouFragment get matching renames. There's no logic change to test. A compile check plus a quick run of the top picks screen, confirming that names, areas and images still appear, is enough.